`LongObjectHashMap` cannot return its value collection or key set through the `hG` and `hC` view classes. Those views are tied to the `hz` table type, and their constructors are not public. The map's `valueCollection()` and `keySet()` should hand back live views backed directly by the map.

Right now `hG` keeps a `hz` and reads its value and state arrays through the fields `u` and `q_2`. Its constructor is protected, so `LongObjectHashMap` cannot build one from another package. `hC` has the same problem: it is package-private, wraps `hz`, and reads `b`, `q_2` and `v`. The iterators `hI` and `hH` also expect a `hz`. I'm making the views wrap `LongObjectHashMap` directly and making the `hG` and `hC` constructors public. They will read `values`, `_states` and `_set`, and `getNoEntryKey()` for the no-entry value. That is cleaner than keeping an adapter over `hz`.

To allow this, `values` on the map has to become public. `a(Object)` still scans with `states[idx] == 1` and checks both identity and `equals`, so null values keep behaving as before. `super(map)` in `hG` now receives a `LongObjectHashMap`. That relies on `hE` accepting it, which I still need to check. Tests should check that `valueCollection().contains` finds stored values, including null, and reflects later `put`s and removals. They should also check `keySet()` hashCode, toString and retainAll against the map's contents.